The alert dialog screen, like several other screens in the app, is written against short, meaningless names such as m, l.a_2, a_2, n(), builder.a and fields like f, h, i, k and r. Nobody can tell from reading it that the class is an activity, that it sets the action bar title, or which dialog properties it fills in. The code should use the real, readable AppCompat activity, action bar and alert dialog builder names. The dialog must keep behaving exactly as it does now, so the screen can be maintained and understood without guessing.

Today the screen extends m and gets its action bar by calling n(), then clears the title with a(""). On each click of the alert_dialog button it creates a fresh l.a_2 builder, reaches into builder.a of type AlertController.b_2, and sets single-letter fields. From the values assigned, f is clearly the title, c the icon id, h the message and r the cancelable flag. The pairs i/k, l/n and o/q each take a button label and a DialogInterface.OnClickListener. Finally builder.a() produces the Dialog, which is then shown. The behaviour is fine. The problem is that none of these names say what they are.

The fix is to use the AppCompat names directly. That means AppCompatActivity instead of m, ActionBar and getSupportActionBar() instead of a_2 and n(), and setTitle("") in place of a(""). For the dialog it means AlertDialog.Builder and its P field of type AlertController.AlertParams. I map f to mTitle, c to mIconId, h to mMessage and r to mCancelable. The Exit pair becomes mPositiveButtonText and mPositiveButtonListener, No becomes the negative pair, and Cancel the neutral pair. builder.a() becomes create(). Matching these correctly is the whole job, and the other screens being converted help. In Home, the same b_2 fields i/k, l/n and o/q carry Exit, No and Rate app, and builder.b() is the call that shows the dialog. MainClickListener uses i/k for Rate app and l/n for Later. CustomAlertDialog also exposes z as the custom view, y as the layout id and E as the view-spacing flag.

I could switch to the fluent setTitle, setPositiveButton and similar builder calls. That would be cleaner, but it changes the structure of the code. Writing to builder.P keeps the same assignments in the same order, so each line is easy to check against the old one. The real names are enough to make the code readable.

Edge cases stay as they are. The dialog is not cancelable, so only a button dismisses it. Only Exit calls finish(). No and Cancel just show a toast with duration 0. A new builder is made on every press, and the null check on the action bar stays. The ViewIds import and findCachedView are untouched. The b.b.k imports go away, and the ActionBar, AlertDialog and AppCompatActivity imports come in. The other activities and the click listener need the same renaming so that no file still refers to b.b.k. Any remaining references elsewhere in the project still need a look.

A test should open the screen and check that the action bar title is empty. It should tap the button and check that a dialog appears with the title "Simple Alert Dialog", the message "Do you want to exit?" and the app icon. Exit should be positive, No negative and Cancel neutral. Tapping outside must not dismiss the dialog, Exit must finish the activity, and the other two buttons must show their toasts and leave the activity running.